The index card view holder builds each inner card's layout params with an unclear appcompat type name, `w1_2`. Readers can't tell what the params are or how the weight applies. Use the real LinearLayoutCompat layout params type so the code reads clearly and keeps the same layout behaviour.

IndexViewHolder lays inner index cards into `innerContainer` and gives each card's itemView layout params built with `w1_2(0, -1, 1f)`: zero width, match-parent height, weight 1. It then sets an end gap only on the first card in a row. The name `w1_2` says nothing. From the three arguments and the container being a SeslLinearLayoutCompat, it is probably the LinearLayoutCompat layout params class. I'll switch to `LinearLayoutCompat.LayoutParams(0, -1, 1f)` and swap the import. The arguments and the `apply` block stay the same, so sizing and the end gap should not change.

I'm choosing LinearLayoutCompat's params over plain `LinearLayout.LayoutParams`, even though LinearLayout is already imported. The container is a compat linear layout, and the compat type is the one the weight is meant for. The other search and dialog files are getting the same kind of clean-up. A test should check that two cards in a row split the width evenly and that only the first card has the end margin.